ADPChat.Configuration is declared Serializable, but writing one to an ObjectOutputStream fails because its userInfo field is a JSONObject, which is not Serializable. Anything that persists or passes the configuration as a serialized object (for example through a Bundle or saved state) breaks. A configuration should survive a write/read round trip with its userInfo, token and other fields intact.

Configuration is a data class marked Serializable, and every field is a String, a nullable String or a StaticConfiguration, except userInfo, which is an org.json JSONObject. Default Java serialization walks every non-transient field, so it throws NotSerializableException on userInfo, and nothing else in the class is at fault. I don't want to change the field's type to a String or Map, because callers construct the class with a JSONObject and read it as one. So I'll mark userInfo @Transient and add private writeObject/readObject hooks: call defaultWriteObject, then write userInfo.toString(), and on read parse it back with JSONObject. For the reader to assign it, userInfo has to become a var.

The default value of JSONObject() still applies to normal construction. An empty object round-trips as "{}", which is fine. StaticConfiguration probably needs to be Serializable as well, and that still needs a look. The test should build a configuration with a userInfo entry, push it through an object stream, and assert that both the userInfo value and the token come back.